Retrying the home page after a partial failure can leave the loading state wrong. When only some sections (for example carousel and featured goods) failed, a retry should wait for exactly those sections to finish before treating the page as done. Today a section that finishes quickly can be miscounted, so the page may end loading too early or never.

Right now `reloadPending` resets `pendingRequests` to 0 and bumps it by one only after each `loadCarousel`, `loadCategories`, `loadFeaturedMerchants` or `loadFeaturedGoods` call has already started its request. Whatever decrements the counter when a request ends, probably a completion callback in this presenter, could run before the matching increment if a load finishes quickly or synchronously. That would make the count briefly hit zero or go negative, and the end-of-loading logic would fire at the wrong time. I plan to compute the number of sections to restart from the four `*Loaded` flags first and store it in `pendingRequests` before starting any load. With only carousel and featured goods unloaded, it starts at 2, and every completion then counts down from the right number.

The "nothing restarted" check has to use that local count, not the field. If every restarted request finished synchronously, the field could already be back to 0, and checking it would call `getView().onRetry()` a second time. Testing the local value keeps the direct `onRetry` call to the case where no section was restarted. Tests should check the starting value of 2 for that mixed case. They should also check that a load completing synchronously does not leave the counter wrong or trigger an extra `onRetry`. Finally, when all four flags are set, `onRetry` should be called exactly once.